On the language-type screen, tapping a second language before the first interstitial ad answers can open the channel picker twice. Pressing back while an ad is still loading can still open the next screen after the user has left. Each case should lead to at most one navigation, and none at all after leaving.

Right now Mt_Type.showInterstitial builds a new InterstitialAd on every click and replaces the field. The earlier ad is never torn down, so its listener stays live. When both requests answer, each onError or dismissal can start the next activity, which gives two launches. Nothing in onAdLoaded or onError checks whether the activity is finishing, so an answer that arrives after back is pressed still shows an ad or navigates. I'll destroy the previous interstitial before building the new one, so only the latest request's callbacks fire. I'll also return early from onError and onAdLoaded when isFinishing(). I prefer this to a "navigation pending" flag because destroy stops the stale ad at its source. Mt_Select has the same pattern and gets the same treatment.

The tests for Mt_Type go in the test class. For a second tap before the ad answers, the test waits for the error toast and lets pending answers settle. It then asserts exactly one toast and exactly one started activity. For back while an ad loads, it asserts that no activity starts. A shared AdErrors.settle helper sleeps and then idles the main looper, which gives late answers a chance to arrive.